Theme shape definitions that leave out a stroke width, or have no stroke entry at all, should still load. The drawable should then get no visible border and keep opaque black as the default stroke colour. At present the width lookup has no fallback, so such themes may fail or act unpredictably.

Right now the shape builder always calls drawable.setStroke, reading the width with stroke.optString("width") and no default. Every other stroke field has a fallback: color falls back to "#ff000000", and dashWidth and dashGap fall back to "0". When a theme has no stroke object, or has one without a width, the width string comes back as whatever optString returns with no default. That is probably null or empty, and our parseFloat then has to handle it. Whether it throws or gives something odd still needs a check. The obvious fix is to make width match the other fields and default to "0". A zero width means no stroke is drawn, which is what an author who left the border out expects.

I could also wrap setStroke in a check so it is only called when a stroke is present. But defaulting fits how the code already works, and it keeps the rule that a stroke is always set. I'll update the comment so it says width 0 and black are the defaults. A test should build a shape with no stroke entry and one with a stroke but no width. Both should load without error and end up with a zero-width stroke. An explicit width should still come through unchanged.